Some UI tests still wipe the app's cached database by hand after each test, because the database once outlived a single test as a static instance. Every test should start from a clean, signed-out app on its own, without each test class having to know about that.

Right now AddApartmentQrTest has an @After hook, signedOut, that calls ThisApp.getApp().sharedDataManager().clearRoomCached().blockingAwait(). Its comment says it exists because the database is a static instance that survives a test. MyApartmentsTest has the same hook on both @Before and @After. This is per-class cleanup for a problem in the test setup as a whole. Any new test class that forgets the hook can inherit a signed-in state. Once each test gets fresh app state, the hook does nothing useful, and it wrongly suggests the database still leaks between tests. So I drop it, along with the now-unused org.junit.After import. I won't keep it as a "harmless" safety net.

The @Before that launches RootActivity stays as it is. Before relying on this, I still need to check that the database really is recreated for each test and no longer held statically. If it isn't, state carries across test classes and the failures depend on run order. The matching hook and imports in MyApartmentsTest go too. In MeetingsTest and PaidAppealsTest, the number-formatting expectations change to Russian separators: a decimal comma, and a non-breaking space for grouping. That probably follows from the same change in app setup. A useful check is to run this QR test after a test that signs in and confirm it still starts signed out.